The InvokeSMS dialog, which comes up when the SMS control is pressed with no terminal connected, still depends on the old launch pad window and the old shared execution state. It should belong to the new launch pad main window. Cancel, Close and the window's close box should re-arm the launch pad's SMS control, so that a later press works again. Choosing Offline and continuing should open the SMS screen inside the launch pad's control panel rather than as a separate window. Without this, the offline SMS path does not fit the reworked launch pad.

Today InvokeSMS passes LaunchPad.getLaunchPadFrame() to its JDialog super constructor. It holds an Execute instance, and Cancel, the non-offline Continue branch and windowClosing each call setActionStarted(false) on it. When Offline is selected, Continue disposes the dialog and constructs a new InmarsatSMS directly, without touching the flag. The launch pad is now LaunchPadUI with a main frame and a static control panel. The "action started" guard now lives in ControlButtonsListener, which sets m_bActionStarted on a press and ignores further presses until resetActionStarted() is called. So the old Execute flag no longer guards anything, and clearing it would leave the SMS button dead after a Cancel.

I keep the structure of the dialog and change only who it talks to. The owner becomes LaunchPadUI.getLaunchPadUI().getMainFrame(). Every place that cleared the Execute flag now calls ControlButtonsListener.getControlButtonsListener().resetActionStarted(), and the Execute field and import go away. For Offline I don't construct InmarsatSMS myself. I ask SMSTabUIHandler.getSMSTabUIHandler().createCompUI(LaunchPadUI.getControlPanel(), LaunchPadModel.getLaunchPadModel().isConnectedToUT()), so the SMS screen is built where every other control screen draws and learns the connection state. Calling the handler rather than the constructor avoids a second, free-floating window. The Offline path still leaves the flag set, and the SMS screen is probably expected to reset it when it closes. I need to check that SMSTabUIHandler or InmarsatSMS actually does this, or the button stays locked after closing the offline screen.

One edge case matters here. In this path isConnectedToUT() should be false, because ControlButtonsListener only opens InvokeSMS when not connected. I still pass the live value rather than a literal, in case the terminal connects while the dialog is open. The comment in the Offline branch has to change to say the tab, not the window, and that the flag is left to the SMS screen.

Tests should pin down three things. Offline then Continue shows the SMS screen with Inbox, Outbox and Draft tabs, no "null" text, and New disabled. Close on that screen returns the control panel to the home text. After Cancel or Close on the dialog, pressing SMS opens the dialog again.